When a FlowLayout is limited by maxLines and has an expand ("more") view, adding a child after it is already truncated breaks the layout. The new view should stay hidden, and the expand view should remain the last child so the "more" affordance keeps working.

The test builds a FlowLayout with maxLines set to 1 and sets an expand view. It adds three boxes through addViews and lays out at width 100. A later plain addView call then probably appends the new child after the expand view. That would leave "more" no longer last, and the new box might show on a line past the limit or next to the expand view. I still need to read how FlowLayout tracks the expand view and how addView's overloads route. The fix is probably to override addView so children are placed just before the expand view when it is attached. Touching every call site would be the wrong place for it.

The test pins down two things after a second layoutAt(100). The newly added view has visibility GONE. getChildAt(childCount - 1) is still the expand view. Edge cases to check are addView with an explicit index and adding the expand view itself. These should not be redirected twice.